The reading IQ shown on the main screen rounds wrongly at the 0.8 boundary. A stored IQ of 17.8 shows as 17 instead of 18, and an IQ of 49.8 does not count as 50, so the Scholar reward stays locked. Any value whose fraction is exactly 0.8 should round up, whether it is stored as a Float or a Double, so that the shown IQ and reward unlocks match what users expect.

roundToNearestInteger(Double) takes the integer part with toInt() and the fraction with number % 1. It rounds up only when that fraction is at least 0.8. In binary floating point, 49.8 % 1 comes out as 0.79999…, just under the threshold, so the value is truncated. The Float path is worse. The Number overload and the Number extension both call toDouble(), and a widened 17.8f is about 17.7999992, so its fraction also falls short. An epsilon added to the comparison would hide this, but it also moves the true boundary. I would rather compute the fraction in decimal: number.toBigDecimal().remainder(BigDecimal.ONE). That goes through the double's shortest decimal string, so 49.8 gives exactly 0.8. For Number, I convert through toString() before toDouble(), so 17.8f stays 17.8. The extension should delegate to the Number overload instead of calling toDouble() itself. remainder keeps the sign, so negative input is still truncated toward zero, as the existing comment says.

Callers that turn the stored Float into a Double before rounding, such as the book-link gate, should pass the Float straight in. Other call sites probably need the same look. The test should pin down that 17.8f shows as "18" on the main screen and that roundToNearestInteger(49.8) returns 50.